Every background job sent to CommonService.addTaskToExecute is picked by a bare integer, such as 12 for fetching a user's avatar in the live list adapter. These magic numbers are hard to read and easy to get wrong. Callers should name the task they want, so the intent is clear and a typo cannot quietly run the wrong job.

Right now the live list adapter queues the avatar download by calling CommonService.addTaskToExecute(uiListener, map, 12), with "uid" set to the position. The same pattern appears across the app. Setting-writes use 1 and setting-reads 2, stock search uses 3, and the cache jobs use 9 and 10. SettingActivity even compares the tag in refreshUI against 9 and 10. Nothing ties a number to its meaning except comments. I want one named source of truth for these task codes.

I'll introduce int constants in a CommonTaskType holder in the service package rather than a Java enum. Using ints keeps the addTaskToExecute signatures and the integer tags passed back to refreshUI unchanged, so the dispatch inside CommonService probably needs no rework. For the adapter, the constant is GET_PICTURE. Each constant must keep the exact old value, and every call site and tag comparison has to move over in the same pass. A test should confirm that each constant equals its former literal, for example that GET_PICTURE is 12.